The main dialog factory still cannot open three dialogs: the contact-us dialog, the jet banner and the phone-call picker. Their names, "ContactUs.View", "JetBanner.View" and "PhoneCalls.View", are not recognised. Any navigation to them reaches the fallback branch and crashes with "view dialog name … is unknown with transition data". The screens themselves are meant to be usable again in this stage. The factory should build each of them when asked, the same way it builds the other dialogs. Until it does, those entry points in the app fail at runtime instead of showing their dialogs.

Right now `MainViewFactory` maps dialog names to fragments in a `when`. The imports and branches for `ContactUsDialogV2Fragment`, `JetBannerFragment` and `PhoneCallSelectableDialogFragment` are commented out with a "waits for part 6" marker. So a request for "ContactUs.View", "JetBanner.View" or "PhoneCalls.View" falls through to `else`, which throws a `RuntimeException`. Nothing is wrong with the mapping logic. The branches were parked until these fragments and their dependencies came back, and that moment is now.

I'll uncomment these branches exactly as they were written rather than redesign anything. The shape of each entry already matches its neighbours. `JetBannerFragment` is built inside `apply` and gets `arguments = data`, so the transition data reaches the banner. `ContactUsDialogV2Fragment` and `PhoneCallSelectableDialogFragment` are created bare with no arguments. The comment inside the phone-call branch spells this out and compares it to ContactUs and the notification rationale. I'll keep that comment, since it explains why no `data` is attached. I could move the three names to a lookup table, but that would be a separate refactor, and other entries still commented for later parts expect the `when` form.

Not everything tagged part 6 in this file comes back at once. One other part-6 block just above "JetBanner.View" stays commented. It probably depends on a piece that isn't restored yet, and I want to check what it references before touching it. The part 5, 7 and 10 entries also stay as they are: `CitySelectableV2Fragment`, `ProductTypeDialogFragment`, `PharmacyAvailabilityFragment`, `EditUserDataDialogFragment`. The `else` branch keeps its message unchanged, so unknown names still fail loudly.

Restoring the factory branches isn't enough on its own. The fragments need their DI wiring, or they'll fail later when injected. The component file that imports the generated provider and assisted factories needs matching work. That means the ContactUs, PhoneCall and JetBanner fragment providers, plus `ContactUsViewModel_AssistedFactory` and `JetBannerViewModel_AssistedFactory`, should be imported again. The about-company and favourite-stories pieces belong to the same stage and come back there too. The promotions providers still wait, because that screen isn't ready. Whatever else references these classes in the DI graph still needs a look, so the whole set compiles together.

A test should check that the factory returns the right fragment type for each of the three names. For "JetBanner.View", its `arguments` should be the same bundle passed in as `data`. For ContactUs and PhoneCalls, no arguments should be set. It should also confirm that a name still commented out, or an unknown one, still throws the `RuntimeException`, so the fallback behaviour is pinned down.